The position-snapshot UI test carries its own copies of plumbing that the other client UI tests already get from shared helpers. It digs through the main window's menu bar by hand to open Time Settings, polls for each dialog with its own waits, calls Platform.runLater directly, and builds its own synthetic mouse-click event. It should read like the neighbouring UI tests, using the common ways to open a menu entry, wait for a dialog and click a control. That makes it shorter, and a later change to those shared routines reaches this test too.

Today riskUserAddsAPositionSnapshotTimeAndAppliesIt looks up the "TimeSettings" label in the resource bundle. It finds the MainScreenController window, walks every Menu of its MenuBar to fire the matching item, and waits up to 30 for the AdminTimeSettingController dialog before it grabs the controller. It opens the time prompt by sending a private click() MouseEvent through Platform.runLater, then waits up to 10 for AlertTimeInputController. It presses the apply button with fx(() -> fireEvent(click())). The volatility tests nearby already use menu("...") and await("...") for the same things, so this file is the odd one out and repeats what those helpers do.

I'll swap the menu walk for menu("TimeSettings"). Each waitUntil-then-dialog pair becomes await(name).getController(). Platform.runLater becomes later(...), and the apply press becomes click(admin.positionTimeApplyBtn). The helpers probably set their own timeouts, which may not be the 30 and 10 used here. I need to check that await allows enough time for the admin screen to load. Once these calls go, the imports of Platform, Menu, MenuBar and Window are dead, so they go too.

The add button needs care. Pressing it opens a modal prompt, so it can't run through anything that blocks until the FX action finishes, or the test would hang waiting on a dialog nobody answers. That is why it stays a fire-and-forget later(...) call with the MouseEvent built inline. The shared click(node) probably runs synchronously, so I only use it for the apply button, which opens no dialog. I'm removing the private click() factory, not keeping it. A zero-argument static click() beside the shared click(node) would be a confusing overload. The one remaining use is easy to inline.

This goes with the matching tidy-up in the volatility test, which moves to firstTab(...) and check(...) instead of click(node, true). I need to confirm the shared helper class gives these calls the meanings I assume, especially click(node) and later(...). The test's checks stay the same. The position table first shows only "15:05:00". After adding 15:10:00 and applying, message2 shows the "success" text. The POSITION_SNAPSHOT setting read back over REST has content "15:05:00,15:10:00". If those still pass, the refactor kept the behaviour.